The main screen's billing client is built with an anonymous, do-nothing purchase listener written inline, unlike the screen's other no-op handlers, which are named listeners in the app's listeners package. Purchase updates should still be ignored, but through a named, reusable listener for consistency.

Right now MainActivity builds its BillingClient with an inline lambda that accepts the billing result and purchase list and does nothing with them. Existing purchases are handled instead by PurchaseAcknowledger, which is passed to startConnection. The lambda works, but it is the odd one out. The activity already imports named listeners from app.listeners, such as NoOpClickListener and HintClearFocusListener.

I want to pass a shared singleton, EmptyPurchaseListener.INSTANCE, to setListener. I am not writing a new lambda or a class local to the activity. Since nothing else in the code changes here, that listener probably already exists in app.listeners. I still need to confirm that it implements PurchasesUpdatedListener and leaves its callback empty, so behaviour stays the same. The comment above the builder stays accurate as written. The lambda captured nothing, so a stateless singleton changes nothing about what the listener holds on to. The rest of the chain stays the same: enablePendingPurchases, build and startConnection. A check should confirm that the project still compiles and that purchase updates delivered to this listener have no effect.